The odds adapter's names mislead anyone reading it. The field and constructor parameter holding the OddsIndexHelper are called "oddsType", yet the class also uses a separate OddsType enum. This produces call sites like oddsType.getOddsType(), where it is hard to tell the helper from the type it returns. The local ChangeData in the change-highlight helper is called "objectHome", though it serves home, draw and away cells alike. The goal is names that say what each thing is, so the bind logic reads plainly. The adapter's behaviour must stay exactly the same.

Today the adapter keeps an OddsIndexHelper in a field named oddsType, and the constructor takes it under the same name. The helper is asked for two things: getOddsType(), which drives the switch in the child bind and the column-heading switch in the group bind, and getCompanyName(title), which fills the company name. The child bind also captures final OddsType type = oddsType.getOddsType() so a click reports the bound record. With both an enum OddsType and a field named oddsType in the same scope, that line is the clearest example of why the name confuses.

I want to rename the field and constructor parameter to oddsHelper, which matches the type and its role. I thought about oddsIndexHelper, but it is long and adds nothing in a file that has only one helper. Changing the type, or splitting the helper into a plain OddsType plus a company-name lookup, would touch callers and go beyond a rename, so I am not doing that. Every use of the field gets updated: the captured type, the company name, and both switch statements.

In createChangeData, the local objectHome is built, gets setDownValue, setUpValue or neither depending on the index bits checked against showState and odds_remove_flag, and is returned. The name looks left over from a home-column-only version. The method is called per cell with different indices, so changeData is the accurate name. The logic stays untouched. That includes the mapping where a change_up background records through setDownValue and change_down through setUpValue, which the nearby comment already notes. I am not reinterpreting that mapping in a naming pass.

The field is package-private, not private, so code elsewhere in the same package could read adapter.oddsType directly. I still need to search the project for such reads. Callers that pass the helper positionally to the constructor are unaffected by the parameter rename. Javadoc or comments that mention the old field name also need checking. There are no reflection or serialization concerns visible here.

Since this is a pure rename, the test is about unchanged behaviour. The project must compile. Binding a child for YAPEI and for the other cases should still set the company name, values and highlight backgrounds as before. Clicking a recycled view should still report the captured type, title and id. Group headers should still show the same column titles for each odds type.